Typing a new keyword while an earlier search or "load more" request is still in flight can mix results. When the old network response arrives, it overwrites or appends to the list for the new keyword. It also resets the loading flag early, which lets a duplicate page load start. In the top-list mode, scrolling quickly can append the same slice twice. Search results should only ever reflect the most recent keyword. Responses from superseded searches should be ignored without side effects, and top-list paging should never repeat rows.

Today `loadData` sets `curKeyword`, resets `curPage` and `noMore`, and starts a `SearchTask` on a background thread. When that task finishes, it posts `SearchResultRunnable`, which clears `state.loadingMore`. It then posts a further runnable that calls `saveResult` and notifies the host. `LoadMoreTask` follows the same pattern. Nothing ties a callback to the search that started it. A slow response for keyword A that lands after the user has searched for B will still save A's tracks. Worse, it clears `loadingMore` while B's first page is still pending, and that reopens the `loadMore` guard too early.

I want a cheap way to tell stale callbacks apart from current ones. Comparing the keyword would fail when the user searches the same word twice, so I'll use a monotonically increasing `searchGen` instead. I'll bump it in `loadData`. Each `SearchTask` and `LoadMoreTask` captures it in a field when the task is built. Every main-thread runnable then returns immediately if its captured value no longer matches. That includes the inner saving runnable, since it is a separate post and a new search can begin between the two posts. Because the check is the first thing each callback does, a stale callback also skips resetting `loadingMore`. That is intended, because the new search has set the flag itself and its own callback will clear it. The comment that says the post "always clears loadingMore" is no longer true, so I'll reword it. Both the counter and the captured values are read and written on the main thread, which is probably where the tasks are built, so no synchronization should be needed.

Top-list paging has a separate problem. It computes `next` from the current shown count and then defers the append to an idle callback. If `loadMore` fires again before that callback runs, it may compute the same slice. Setting `state.topShown = next` right after the `noMore` check makes the step take effect at once. I still need to check whether the idle callback also writes `topShown`.

Tests should cover three cases. First, start search A, start search B, then deliver A's result: the list and `loadingMore` must be unchanged. Second, the same sequence for a load-more request. Third, two back-to-back top-mode `loadMore` calls must append distinct slices.